The boosts sync step for discover cannot be used by the discover repository, which lives in a different file, and it does not cope with a discover response that has no data. Requesting the boosts section should rebuild stored boosts from every tier and not fail when the payload is missing.

`BoostsContinuation` is a private top-level class, so only its own file can see it. `DefaultDiscoverRepository` is now an internal class in another file, and it needs to create this continuation when the boosts section is requested. Making the class internal gives it the same visibility as the repository and keeps it inside the module. Making it public is not an option, because its constructor takes the internal repository type.

The continuation calls `result.data.boostTiers` directly, but the data on an `ApiResult` is probably nullable, since a failed or empty call may carry none. A safe call on `data` handles that case. The chain already yields a possibly null list because `boostTiers` is read with a safe call. So `replaceBoosts` already gets that nullable value, and a missing `data` just takes the same path as missing `boostTiers`. I still need to check what `replaceBoosts` does with null: whether it clears the stored boosts or keeps them. A test should cover a response with null data, one with null tiers, and one with several tiers, checking that the flattened list holds each tier's boosts in order.